Across the app, data binding variables are set using hard-coded numeric ids such as 43, 57 and 68, not the generated binding constants. These ids shift whenever a layout variable is added or renamed, which can silently bind the wrong variable or nothing at all. Every binding call should refer to its variable by name, so that bindings keep working when layouts change.

In SelectAdviceBindAdapter, each row's binding gets setVariable(68, doseListener) and setVariable(43, selectMode). The numbers are indexes into the generated BR class, and that class is regenerated whenever layout variables change. A literal id can come to point at a different variable, or at one the layout doesn't declare. In that case setVariable probably just returns false, and the dose callback or the delete flag quietly stops reaching the row. The fix is to import the project's BR class and use BR.showDoseCall and BR.isShowDelete. Typed setters on a concrete binding class would be another option, but this adapter only holds a generic ViewDataBinding, so setVariable by name fits best.

The same pattern appears in many other files: ids 1, 3, 22, 43 and 57 stand for adapter, attachment, empty, isShowDelete and onClick. All of those should switch to BR constants in the same pass. To test it, rebind a row and check that both the dose listener and the delete-mode flag take effect.